The message-update result path in OgPreviewViewHolder forces results through explicit casts: the success value is cast to UserMessage, and the failure result is cast to ChannelError. These casts are noisy and can hide type mistakes. The result types should carry enough type information that callers get the right types without casting.

Right now the success branch wraps the message in ChannelResult.ChannelSuccess and then casts its value to UserMessage before passing it to handler.onResult. In the failure branch, when isFailure is true, it casts result to ChannelResult.ChannelError to read exception. Both casts are needed because ChannelResult probably doesn't carry the value type, and isFailure probably isn't something Kotlin can smart-cast on. So the compiler knows neither that the value is a UserMessage nor that a failing result is a ChannelError.

I'd rather fix the types than keep the casts. I plan to make ChannelResult generic over its success value so ChannelSuccess(message).value is typed as UserMessage. I also want isFailure to come with a Kotlin contract that implies `this is ChannelError`, so result.exception resolves directly. That work lives in the ChannelResult definition in another file. Other call sites that use ChannelResult probably need their type arguments updated too. A test should pin down that onResult gets the message on success and the original exception on failure.